The onboarding screen's view model no longer fits the reworked onboarding request models and user repository, so the onboarding flows no longer build. The request classes now use Kotlin-style property names such as name, idNumber, referralCode, password and channel, and fewer separate request types remain. The repository's set-password call has also been renamed. Login, sign-up, the registered-user check, set password, OTP verification and recruiting must build again against these models. Each one must still send the same data, so that the onboarding and recruit flows keep working against the server.

Today OnboardingViewModel builds its requests with the old snake_case constructor names. These are first_name, id_number, referral_code, pwd and role_name. Set password has its own SetPasswordRequest, OTP verification has its own VerifyOTPRequest, and set password calls userRepository.setUserPassword. The registered-user check passes msisdn through a named argument, userMsisdn. The model and repository rework appears to drop or rename each of these, so every call site in this view model fails. The new UserModel uses camelCase properties with @SerializedName for the JSON keys, and OnboardingModels has probably been reshaped the same way.

The fix is to move each call site onto the new names, not to keep old aliases alive. Login and sign-up take password instead of pwd. Sign-up takes name, idNumber and referralCode. Recruit takes name, idNumber, kra and channel = "ANDROID", and I update its comment, which still talks about role_name. For set password I reuse LoginRequest with only password set, since the consolidated models seem to have folded SetPasswordRequest into it. The comment about the token travelling separately from the body still holds. OTP verification uses OTPRequest with msisdn and otp. isUserRegistered now takes msisdn positionally, which survives a rename of the parameter. The Loading, Success and Error handling around each call does not change.

The risky part is the wire format, not the compile. If the property names changed but the @SerializedName values did not, the JSON stays the same, and I need to check that in the model file. Recruit needs the closest look, because role_name becoming channel may also change the JSON key the server reads. Set password through LoginRequest must leave msisdn unset. That relies on msisdn having a default, and on Gson dropping nulls, which it probably does unless serializeNulls is turned on. The sign-up call in the registration flow sets no kra or channel, and recruit sets no password or referral code, so those fields also need defaults. The repository must expose setPassword with the token and request in the order I call it.

A test should serialize each request the view model now builds and compare the JSON keys and values with what the server expects. That covers login, both sign-up variants, set password carrying only the password, and OTP with msisdn and otp. It should also check that the recruit request carries "ANDROID" under the key the backend reads.